The iframe tag handler checks strings through helpers with unclear names (l_2.s0, l_2.T0, l_2.D0), so a reader cannot tell whether a check is a substring match, a prefix match or a blank test without tracing the helper. These checks should read plainly as what they are, with identical behaviour, so the handler's rules for html tags and iframe src values are easy to follow and maintain.

Today the handler relies on three helpers with unclear names. On the opening html tag, l_2.s0 asks whether the text contains "<ul><li><br>" before appending "\n\t\u2022". In the iframe branch, l_2.T0 picks the first split part that starts with "src". After the value is cut out with l_2.N0, l_2.D0 skips it when it is blank. The existing comments do not describe these as contains, starts-with and blank tests. I replace each one with its kotlin.text.StringsKt counterpart: contains, startsWith and isBlank. I keep the receiver and the other string in the same order and pass ignoreCase false, so matching stays case-sensitive. An uppercase "SRC" part is still not picked, and a whitespace-only src is still not appended. I leave l_2.N0 in place because I am only rewriting the checks whose meaning is clear. The same helpers sit behind similar checks in other classes, such as the URL interceptors, ObservableText and ExpandableUrlSpan, so I make the same substitution there.

Tests should pin down three things. The bullet is appended only for an opening html tag when the marker is present. The first part starting with "src" is the one chosen. A blank src value produces no output, while a normal value is appended after a space.